On the poster-sharing screen, a user who has already picked a photo can open the gallery again to change it. If they back out without choosing anything, the photo they picked first should remain, and the poster should still be made from it. At the moment, cancelling that second gallery visit makes the screen handle the empty result as if it were a new choice. That can throw away or break the earlier selection. Cancelling a pick should leave the current photo and the rest of the screen exactly as they were.

In HaiBaoShareActivity, onActivityResult handles PictureConfig.CHOOSE_REQUEST by calling PictureSelector.obtainMultipleResult(data), assigning the result straight to selectList, and looping over the media. The resultCode is never checked. When the user cancels the gallery, the data intent is null, yet the same path still runs and replaces selectList with whatever the selector returns for no data. The photo chosen earlier is therefore probably lost or left inconsistent, and tapping iv_hecheng afterwards no longer builds the poster from it.

The fix is to break out of that case when resultCode is not RESULT_OK, before selectList is touched. I could instead guard on data being null, or on the returned list being empty. Checking resultCode is more direct, though, because it states the actual condition: the user chose nothing. It also covers a cancel that happens to carry a non-null intent. Breaking out early leaves selectList and any preview just as they were, which is the behaviour we want. Nothing else in the activity needs to change.

The test in BonusTest continues the existing poster flow. It writes a small PNG under external storage, registers the png mime type with MimeTypeMap so the picker recognises the file, and picks it through Steps.pick via iv_add and tv_file. It then opens the gallery again from the popup's tv_file and delivers RESULT_CANCELED with null data to the poster for the pending started activity. After that it taps iv_hecheng. The assertion pins down that the first photo still drives the poster, seen through ly_task_student being GONE. That is the visible sign that the task input gives way once a photo is in use. The earlier "请选择图片" toast check stays in place, so the no-photo case is still covered.